The SAML sign-in screen no longer builds against the rest of the app. The shared feature-flag and SAML configuration holders have been consolidated under new class names, and the dialog helper now requires the app's `BaseActivity` rather than a plain activity. Related sign-in code, such as the sign-in form and the one-pass sign-out path, has already been moved over. The SAML login fragment still uses the old names and signatures. It needs to compile and behave exactly as before: same forced-update check, same forced sign-out, same request encoding and same failure dialog.

`SAMLLoginFragment` takes its feature switches from `AppFeatureConfig`. That covers `isForcedAppUpdateEnabled()`, `SIGN_OUT_CLEAR_CREDENTIALS` for the forced sign-out in `setUpView`, and `SHOW_ACCOUNT_LOCK_MSG` in the credentials-failed branch. It reads `DEFLATE_SAML_REQUEST` from `SamlConfig` when it builds the encoded SAML request. Those holders have been folded into the consolidated feature and configuration classes, and `SignInFormFragment` already reads `SUPPORT_TERM_OF_USE` and `SHOW_ACCOUNT_LOCK_MSG` from the new feature class. So this fragment is the one left on the old references.

The fix is to point every one of those references at the consolidated classes and swap the imports. The flag names stay the same, so each check keeps its meaning. The forced-update condition is still combined with `AppPrefsHelper.isForceUpdateEnabled()`. The forced sign-out still passes the clear-credentials constant. The request bytes are still deflated only when the deflate switch is on. I could keep thin forwarding aliases under the old names, but the other callers have already moved, and two names for one flag invite drift. A clean rename is better.

The dialog helper is the second break. `showSignInFailedDialog` passes `getActivity()` to `DialogUtils.showAlertDialog`, and the helper now wants a `BaseActivity`. `OnePassRunnable` already handles this by casting `parent.getActivity()` to `BaseActivity` before calling `showSignOutDialog`, and I'll do the same here. The fragment is presumably always hosted by a `BaseActivity` subclass, so the cast should hold. If it is ever hosted elsewhere, this turns into a `ClassCastException` instead of a silently wrong dialog, which is easier to notice. A null activity still passes through as null, just as before, so detached-fragment behaviour is unchanged. The strings, the two dismiss listeners and the cancelable flag stay as they are.

Two smaller alignments come with this. The static accessor that forwards to `showSignInPage(isSideLoading)` is being renamed to match what other code now calls. I need to check that every caller of the old accessor name, probably the SAML runnables or clients, moves with it. I'm also adding a public `progressMax` int next to `progressBar`. I expect something outside this file, perhaps the chrome client that drives the progress bar, assigns or reads it. I still need to confirm who uses it and what value it should start from, since it defaults to zero here.

I'm leaving the rest alone. That includes the `demoShouldBlockTillUnlocked` local, which is assigned but not used, and the `new StringBuilder(...)` whose result is dropped in the forced sign-out path. Those are separate clean-ups and would blur a change that should be a pure rename. After this, I want a project-wide search for any remaining `AppFeatureConfig`, `SamlConfig` or old accessor references, because other files in this set are being adjusted too.

Tests should pin down behaviour, not names. With the forced-signout extra set, the sign-in manager receives the clear-credentials flag and the logout URL path still triggers when `mLogoutUrl` has text. The encoded SAML request should match a known deflated or non-deflated value, depending on the deflate switch. The sign-in failure dialog should appear with the same title and message and log the same tracker failure. A simple build check also covers the cast and the renamed references.